The JavaScript bridge no longer builds against the updated dialog and HTTP helper APIs. The share dialog, the challenge result dialog and HttpManager have had their method names and signatures revised, and the bridge still calls the old ones. This breaks the web-page share flow, the proxied request, and the challenge result popup. The bridge should compile again against the current APIs. Share, proxy-request and challenge-result behaviour should stay exactly as it is today.

The bridge class is a ShareCallback. When a page asks to share, it builds a ShareDialog with 4 and registers itself as the callback. It resets the dialog, shows the title, fills in title, text, url and image, and shows it. It then adds the image, URL and text payloads and ORs a mask with 2, 0x10 and 1. The proxy-request path calls HttpManager.executeRequest with an ApiEndpoint, the params and a null third argument, then reads the status code. The challenge path sets the user name and the result on a ChallengeResultDialog. All of those calls now use names that the updated classes use differently, so this file has to follow them.

The fix is a one-for-one rename at each call site. The share dialog takes setProcessor, setShareData, setImagePaths, setShareUrl and setShareText, in the same order and with the same arguments. The mask logic and the TextUtils.isEmpty guards stay as they are. For the HTTP call I use executeSimple(endpoint, params) and drop the explicit null. I am assuming the two-argument form behaves like the old call with null, but I still need to confirm that in HttpManager. That check matters because the code right after it compares getCode() against 200. The challenge dialog becomes setOpponentName and setOutcome. I am not adding adapter methods on the dialogs, because that would keep two names for the same thing.

Elsewhere, CampusAppUtil is moving to notifyChange3, which is part of the same API update. Other callers of the old names probably need the same treatment. A test should drive the share flow with each mix of empty and non-empty fields and check the resulting mask. It should also check that proxy requests still report the HTTP code, and that the challenge dialog shows the name and outcome it was given.